Three things in the pay flow need fixing. If the pay server refuses an expired token, the pay screen only shows an error toast; it should send the host to login, as the pay records screen already does. When the caller names no image folder, the Q-coin page gets none. The Q-coin page also shows the order amount as 2000 when it should show 20 yuan.

Right now the pay request handler treats any non-zero error_code the same way. It toasts error_msg and returns null, so a refused token leaves the user stuck on the pay screen. I plan to catch 4010201 and 4010202 before the general check and start ContainerActivity single-top with the code as action_code, matching how the pay records flow hands relogin to the host. All other codes keep the toast. For the Q-coin intent, basefolder_load is copied straight from the incoming intent and can be empty. When it is, I'll fall back to a folder from activity.getDir("qcoinpay", 0), which lives under the app's data directory. A folder the caller names is still passed through unchanged.

In this test I add three checks. The first asserts that basefolder_load starts with dataDir plus a slash. The second expects the order line to contain "：20" followed by a newline, so that 2000 or a longer number cannot match. The yuan conversion itself happens elsewhere and still needs a look. The third is a new test that expires "t-pay-expired", opens FUNC_PAY, waits for a started activity and asserts action_code 4010202.